If the AppLovin banner adapter is cleaned up while SDK initialization is still pending, the init callback fires later and loads a banner anyway. That leaves an orphaned ad view that is never destroyed. After cleanup, a late initialization must not load or keep a banner.

Right now the load path calls ApplovinInit.initialize and only assigns bannerAdView inside its callback. cleanupAdapter destroys bannerAdView and nulls it if it is non-null. If cleanup runs before init completes, there is nothing to destroy yet. When the callback arrives afterwards, it calls ApplovinProxy.loadBannerAd and stores a fresh view on an adapter that has already been torn down. Nothing ever destroys that view, and it may still report load events.

I want a cleanup generation counter that cleanupAdapter increments and that the load path captures before calling initialize. The callback compares the captured value to the current one and returns early on a mismatch. A plain boolean "cleaned up" flag would work for a single cycle. A counter also handles a load, then cleanup, then a new load: the stale callback from the first load is ignored, and the second load still proceeds. I mark the counter @Volatile because the callback may arrive on another thread. The increment itself is not atomic, but cleanup is probably only called from one thread. A test should call cleanup before the init callback fires and assert that no banner is loaded. A second test should confirm that a load after cleanup still works.